The toast helpers `showToast` and `showResToast` live in a utility class named `ImageUtils2`. That name says nothing about what the class does, so error-toast code is hard to find and read. The class should be renamed, and every caller should use the clearer name.

Right now `ForumHomeDataUpdateTask` checks `result.isError()`. If `result.msg` is empty it calls `ImageUtils2.showResToast(R.string.error_api)`, otherwise `ImageUtils2.showToast(msg)`, and then it hides `loadingView`. Many other callbacks and handlers use the same pattern, including `AutoLoginCallback`, `BrandDetailCallback`, `MessageHandler` and `UserInfoCallback`. The trouble is the name. `ImageUtils2` suggests image helpers and a numbered duplicate, yet these callers use it for toasts, so readers can't tell what it's for. I'm renaming the class to `ImageLoadUtils` and keeping the method names and signatures, so every call site only needs its import and class qualifier changed.

This is a rename only. Each caller keeps its condition, its resource id or message argument, and whatever it does after the toast. I still need to find every remaining reference to `ImageUtils2` across the project, because one missed import breaks the build. A test should confirm that an error with an empty `msg` shows the resource toast and a non-empty one shows the message toast, exactly as before.